The create-virtual-card screen's binding exposes fields whose names don't match the views they hold. The view in the limit-text slot is really the done button, and there is no handle for the back button or the card-name label. Screen code therefore can't reach these controls by sensible names. Each field should be named after the view it holds.

Today CreateVirtualCardBinding5 exposes cardFrequencyText, cardIcon, cardLimitText, cardNameEdit and cardNumberText. The constructor also takes a ConstraintLayout called background and a TextView called cardNameText, but it never stores either, so neither can be reached. The TextView passed as cardLimitText is stored under that name, but on this screen it acts as the done button. I'll rename the public field to doneButton and keep the constructor parameter as it is, so the generated subclass that calls this constructor doesn't need to change. I'll also add backButton, filled from the background layout, and cardNameText, filled from the parameter of the same name. The rest of the assignments stay as they are.

This follows the same renaming being done in other bindings, such as CreateVirtualCardBinding, which now calls its createSubtitle view cardNameText. Any fragment or other class that still reads cardLimitText from this binding will stop compiling, so I need to search for those callers and point them at doneButton. A test should inflate the binding and check that doneButton, backButton and cardNameText are the expected non-null views.